Passing an entity's own warehouse list or legal-firm account list back into its setter empties it, e.g. when a caller reads the list, edits it in place and sets it again. The setters should keep all entries in that case, just as they do for any other list.

Right now setWareHouseList and setLglFirmAcctList first call clear() on the current field and only then clone the argument v and assign the clone. If v is the same object as the field, which probably happens whenever a caller hands back what the matching getter returned, clear() empties v before it is copied. The clone is then empty and every entry is lost. The same happens if v is otherwise the list object held in the field.

The smallest fix is to take the clone of v into a local first, then clear the old field, then assign the local. That way the copy is made before anything is emptied, whatever v points to. Calls with a distinct list work as before: the old list is still cleared and the field still ends up holding a clone of v. I apply the same ordering to both setters because they share the flaw. Tests should pass each getter's list back into its setter and check that the contents survive. They should also pass a separate list and check that the entity holds its own copy, unaffected by later changes to the argument.